When the WeChat unified-order request on the order pay screen gets no reply (network or gateway error), or a reply without a result code, the app crashes. Instead, it should stop the attempt and tell the user the payment failed.

The background task posts to the unified-order URL and builds the content with `new String(buf)`. When `Util.httpPost` hands back null, that line throws. If a reply does arrive but is not WeChat's XML, `result.get("result_code").equals("SUCCESS")` throws because the key is missing. A reply that fails without `err_code_des` would also toast a null message.

My fix has three parts. A null buffer becomes empty content. The comparison becomes `"SUCCESS".equals(...)`. A missing reason falls back to `R.string.pay_fail`. I prefer this to a blanket try/catch, which would hide unrelated faults. I also prefer it to changing `httpPost` to never return null, since other callers probably rely on null. I still need to check that `WXPayHelper.decodeXml("")` returns a map rather than null. If it returns null, `result.get` would still fail.

`OrderDrawPayActivity` and `OrderAutionPayActivity` share this code, so they need the same edits. A test should aim the gateway at a non-WeChat server and at an unreachable port. In both cases it should see the failure toast (probably "支付失败") and check that no activity starts.